The instructor message tests (SMS and e-mail) and the staff petition tests are brittle. The petition test borrows its helpers for reading text, typing, waiting for toasts and reading list rows by statically importing them from the message test class, which couples two unrelated test classes. Both suites also seem to depend on the order they run in: state left over from an earlier test, probably including the signed-in user, can leak into later ones. I want these tests to run independently and in any order, with the shared screen steps kept in one place that both suites use.

Right now InstructorMessagesTest extends AppTestCase and defines the static helpers text, type, toast, row and pick itself. StaffPetitionTest statically imports text, type, row and toast from InstructorMessagesTest, so a petition test depends on the SMS test class. Neither class does anything per test to clear ServicesLoaderSinglton. As far as I can tell that loader holds its instance in a static field, servicesSinglton, and that instance keeps the context, and probably the user, of whichever test created it first. Later tests then run against an old session, which would explain order-dependent failures.

I will add a package-level abstract base, MessagesTestCase, that extends AppTestCase. It will hold the shared helpers and a @Before method that sets servicesSinglton to null through reflection. I considered putting the reset into AppTestCase, but that base serves the whole student app and I don't want to touch every suite to fix these two. I also considered adding a reset method to ServicesLoaderSinglton, but that changes production code only for the tests. Reflection keeps the fix inside the tests. The cost is that it silently depends on the field name, so a rename will show up as a NoSuchFieldException in setup, which at least fails loudly. Both test classes then extend the new base. InstructorMessagesTest drops its helper bodies and the now-unused imports (Activity, TextView, shadowOf, AppTestCase), and StaffPetitionTest drops its static imports.

Once each test starts from a clean state, the petition test's check of the "Head of the Department" spinner item can no longer count on whatever language an earlier test left behind. It should read the language from UserSession.retrieveAppLang(), expect the Arabic label when that returns 1, and expect the English one otherwise. The tests should show that each class passes on its own and in either order.